The plain entry list adapter does not compile. Its view holder's constructor passes a resource class where a view is expected, and both the adapter and the holder name their holder base type in a way the build cannot resolve. The entry list should build again, and each row's holder should wrap the row's actual inflated layout, so that entries display and rows can be clicked and selected.

EntryListAdapter2 declares its holder type as RecyclerView.c0, and ListEntryViewHolder extends the same type. It is unclear what that name refers to, and nothing suggests it resolves to RecyclerView's holder class. The holder's constructor calls super(com.brasario.diary.R) and then assigns com.brasario.diary.R to a View local. That is a class reference, not a view. Nothing ties the holder's view to the binding it receives, so the code cannot build and could not bind a row even if it did.

I will use RecyclerView.ViewHolder in both places and pass diaryItemScrollBinding.getRoot() to super. That makes the inflated row the holder's itemView. For the colour lookups I will read the context from itemView rather than from a second expression, so the holder has a single source for its view. I am leaving the rest of the holder alone: the binding field, the colorDirty flag, the multiselect colour lookup whose result is discarded, and backgroundColor resolved from entry_details_background. The b2_2 base and the diff callback's type also stay as they are, but I should check that the diff callback's behaviour and the bind path still match the new holder type. A test should check that a created holder's itemView is the binding's root, and that backgroundColor equals the resolved entry_details_background colour.